When someone types "@" in a group chat's message or caption field, the mention suggestions leave out some members. A member who is not in the user's contacts, for example, does not appear. Every other participant of the thread should be offered for mentioning. Separately, when a member leaves the group while the chat is open, the screen should update to reflect the departure.

Right now the mention list in the text watcher comes from settingsDao.getParticipants(threadId, userId). It is used both when a bare "@" is typed and when the last space-separated word starts with "@". That query probably joins against contacts or something similar, so participants without a matching row drop out. A group created with a non-contact member then shows one suggestion too few. I'll switch both call sites to settingsDao.getReadReceipts(threadId, userId), which from its use here appears to return the thread's other participants keyed by thread membership. I'll keep the existing filtering of the current user's id. I need to check that it returns the same element type the mention adapter expects, and that it still excludes the current user.

For leaving, the fragment already handles onLeaveUserCallback by calling onLeaveUserGroupReceived. It also needs to implement the onLeaveUserEvent listener method for the pushed LEAVE_USER event. That event probably arrives on a socket thread, so I'll wrap the call in requireActivity().runOnUiThread before touching views.

Tests should cover two things. The first is a group with a non-contact member: typing "@" should list every other participant, three rows in that scenario. The second is a LEAVE_USER event arriving while the chat is open, which should update the participant state.